Presenters that extend ViewExtPresenter reach for their coroutine scope in different ways. This presenter uses getPresenterScope(), and others use a `scope` property. Coroutine launching should go through one accessor on the base presenter, so that every presenter follows the same convention.

In AssetDetailPresenter, querySteamInfo and setAutoBuyTimeSwitch both start their work with getPresenterScope().launch and return the resulting Job. The sibling presenters (AssetGiftBagPresenter, AssetTimeHistoryPresenter, SettingPasswordPresenter, SettingAccountManagerPresenter) use a `scope` property instead. The plan is to move all of them to getScope() on ViewExtPresenter. Here the fix is a rename at both call sites. The launch bodies, the Job returns and the AppMethodBeat markers stay as they are. I could leave getPresenterScope() in place as an alias, but that keeps two names for one concept, and it is better to converge on a single accessor.

I still need to confirm that getScope() returns the same lifecycle-bound scope that getPresenterScope() returned. If it does, cancellation on detach behaves as before. I also need to search for any remaining callers of getPresenterScope() or `scope`. A test should check that Jobs launched from querySteamInfo are cancelled when the presenter is destroyed.